Tests that click more than one ButterKnife-bound view leave clicks disabled afterwards, because ButterKnife posts its re-enable to the main looper. The next test can then find its first click silently dropped. Each such test should leave clicks working again, so tests do not depend on their order.

In HomeMainFragmentTest, the test clicks homeSearchLl, checks that SearchActivity starts, and runs TestSupport.await(() -> true) so the debounce lets the next click through. It then clicks homeNotice, checks that MessageActivity starts, and checks the badge. It stops there. The debounce that homeNotice set is probably still active, and its re-enable is still queued on the main looper. A later test that clicks anything before the looper runs would have that click ignored. DetailActivityTest ends the same way after detailShare. So I end both tests with one more await, and I give each await a comment saying why it is there.

Adding a looper run at the start of every click-based test would also work. I prefer cleaning up where the debounce is set, because then each test is responsible for itself. The extra await in ClassificationActivityTest between the two finalPrice taps is probably redundant. The await before it, which waits for the sorted price, already runs the looper, so I drop that extra await. A test to pin this down: click something in any test run right after these ones, and it should register.